The test driver that finds things on the emulated screen has three separate copies of the same tree walk. One finds a view by id, one finds the text or description a tap should hit, and one finds the shown web view for page calls. Each copy repeats the shown-check, the recursion into children and the loop over windows. They already differ in small ways, so any fix to how the screen is searched has to be made three times. I want one way of walking the screen that all three lookups share, with what they find staying the same.

Today `view` looks up the id, then makes two passes over `windows()`. The first pass asks `shown` for a view with that id that also has a global visible rect. The second drops the visibility demand. If both fail it falls back to `current().findViewById`. `tap` does the same two-pass dance through `withText`, first for a whole-text match and then for a contains match, and `withText` always requires the visible rect. `page` walks through `shownWebView` looking for the first shown `WebView`. All three recursive helpers share the same skeleton: return null if `isShown()` is false, test the node, then recurse over `ViewGroup` children and return the first hit. Each caller also repeats the loop over `windows()`, using the pattern "if v is still null, search this root".

None of this is broken. The problem is duplication. The skeleton lives in three places, and the per-pass flag in `shown` (`inSight`) is a clumsy way to vary one condition. A change to how hidden subtrees or window order are treated would need three matching edits, and it would be easy for one copy to drift.

I plan to reduce this to one helper that takes a `Predicate<View>`. The recursive `shown` keeps its structure, so hidden views still stop the descent, but it tests the predicate in place of a hard-coded id check. A small instance method then walks `windows()` in order and returns the first match from the first root that yields one. Each caller says only what it wants. `view` passes "id matches and visible rect" and then "id matches". `page` passes "is a `WebView`" and casts the result. `tap` passes a text predicate built from a small static `shows` method that keeps the old label rule: a non-empty `TextView` text, otherwise the content description, compared whole or by contains, and only when the view has a global visible rect. I considered keeping a boolean flag style and adding more parameters, but a predicate removes all three specialised walkers at once and keeps each caller readable. `shownWebView` and `withText` go away.

The ordering semantics need care. The old loops searched each window fully before moving to the next, and they ran the strict pass across all windows before the loose pass. The new shape keeps that exactly. `view` calls the helper twice, strict then loose, and each call goes through windows in `windows()` order and stops at the first hit. `tap` likewise tries whole matches on every window before contains matches. When the id lookup returns 0, the old code skipped both passes because of `id != 0`. The new code must also skip them, so I guard both calls and the `findViewById` fallback on a nonzero id, and the same exception message follows when nothing is found.

One detail: the visibility test for `tap` now lives inside the predicate rather than in the walker. A label that matches but is clipped out of sight is therefore rejected and the search moves on to its siblings and later windows, as before. The cast in `page` is safe because the predicate only accepts `WebView` instances. A null result stays null and still hits the "no web page on the screen" error.

Since behaviour should not move, the existing tests that drive the app through `view`, `tap` and `page` are the main check. A focused test is still worth having for the cases most likely to slip. It should check that a visible view wins over an off-sight one with the same id. It should check that a whole-text match in a lower window beats a partial match in a higher one. It should check that a view inside a hidden parent is never found. And it should check that with a web view showing in a dialog window, `page` reaches it.